The export callback interface and the preview wrappers around the video editor have names that describe the wrong thing. A method named like an "export start" notification actually cancels the export. An "export end" method pauses the preview. A generic "result" method starts the export. "Muted" toggles rotation, "audio path" sets the cover image, and "stop audio playback" restarts playback. Two progress callbacks carry meaningless numbered names. Anyone reading or wiring up the editor is misled. Every one of these should be named for what it does, with no change in behaviour.

Today ExportCallback declares onResult, onExportStart and onExportEnd, and the names do not match the implementations. In the video edit fragment, onExportStart logs "cancelSave", resumes the preview if it is visible and then deals with exportTask, so it is a cancel. onExportEnd only calls previewFragment.pause(). The visibility handler, onPause and MaterialLocalVideoEditFragment's export observer in onSubscribe all call it to pause the preview, the last one as export work begins, not when an export ends. onResult is what MaterialLocalVideoEditFragment calls to generate the video, passing the watermark flag and an observer, so it starts the export. The interface's own doc comment calls these "start and end notifications", which is wrong too.

The preview wrapper has the same problem. setMuted(boolean) forwards to basePreviewFragment.setRotateEnabled. setAudioPath forwards to setCoverPath. stopAudioPlayback forwards to restartPlayback. In ProgressListener, BaseVideoPreviewFragment fires onPause2 from its render-start path and onResume2 when playback turns on. The edit fragment's implementations already log "onRenderStart" and "onStartPlay", which shows what they were meant to be called.

One option is to change the behaviour to match the names, for example by really muting in setMuted. But the behaviour is what the callers want. The preview should rotate, the cover path should get the cover URL, and cancel should cancel. So I rename only. The new names are startExport(insertWatermark, observer), cancelExport, pausePreview, setRotateEnabled, setCoverPath, restartPlayback, onRenderStart and onStartPlay. I also considered keeping the old methods as deprecated aliases. These interfaces have a small set of in-project implementers and callers, though, so that only keeps the confusion alive. A straight rename lets the compiler find every site.

Beyond this fragment, I have to update the ExportCallback interface and its doc comment, and MaterialPreviewFragment's implementations, where cancelExport stays empty and pausePreview keeps its try/catch. The three call sites in MaterialLocalVideoEditFragment change, as do the ProgressListener interface and BaseVideoPreviewFragment's dispatch. VideoPreviewFragment's wrappers get renamed with their parameter names, and so does its comment naming the null-checked setter. Comments in this fragment that mention onResult need the new name. Any other ProgressListener or ExportCallback implementers in the project probably exist and still need a look. A missed one would fail to compile whether or not @Override is present, since it would no longer implement the renamed methods. The initPreview comment saying the player itself is muted should be checked against what setRotateEnabled actually controls.

Since nothing should change at runtime, a test should pin down the mapping, not new logic. Cancelling from the generate dialog should still resume the preview when visible and tear down the export task. Subscribing to the export observer should still pause the preview. Starting the export should still reject invalid input. With a non-empty coverUrl the cover path should be the URL, and otherwise the video path. Render start and play start should still reach listeners, with the cover hidden shortly after render start. A clean build with no remaining references to the old names is the main check.